The fields in this video edit screen carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view belongs to which field, so the screen cannot bind its views. Each field should be bound to its proper view from the layout.

Right now VideoEditActivity declares five view fields: mEditTopLayout, mVideoView, mVideoEffectButtonLayout, mEditBottomLayout and mVideoEditDashBoardLayout. Each one carries a bare @BindView. Butter Knife needs a resource ID in that annotation to know which view to look up. Without one, the binding fails to compile. The same bare-annotation problem affects the other activities and fragments in this module, both @BindView and @OnClick, so I will fix them together.

The fix is to give each annotation its ID. The names come from the field names and from the layout: R.id.layout_edit_top, R.id.video_view, R.id.layout_effect_button, R.id.layout_edit_bottom and R.id.layout_edit_dashboard. I could call findViewById by hand instead, but that would drop the binding pattern the whole class is built around. I still need to check that these IDs exist in the layout this activity inflates and that the view types match. A test, even a simple launch check, should confirm that all five fields are non-null after binding.